The payment page parses the stored cart and order JSON through an in-house wrapper, JsonUtil.parseJsonString, and reads profile data through a SessionHelper class. The wanted outcome is for this screen to depend directly on Gson for parsing and on the session manager the other payment screen already uses. Sibling screens are being moved off their own wrappers in the same way. Behaviour must stay as it is: a bad cart string is still reported and leaves the order unset, and the mobile-number fallback still works.

Today PaymentPageActivity turns the stored cart string into a JsonObject in three places: the initial load, the per-attempt re-parse before order_status edits, and submitDefaultOrder. Each goes through JsonUtil.parseJsonString and then asJsonObject. The first two sit in try blocks that send the exception to Crashlytics, so a failure leaves orderJson null. submitDefaultOrder reads the profile mobile number via SessionHelper.getInstance(applicationContext).getProfileField(AppConfigKeys.MOBILE). The sibling StandardPaymentPageActivity is dropping its GsonSerializer wrapper for com.google.gson.JsonParser.parseString, and another screen is aliasing Gson's JsonParser in place of its own parser. I want this file to follow suit so JsonUtil has one fewer caller.

I'll call com.google.gson.JsonParser.parseString with its full name at each of the three sites rather than adding an import, matching the sibling activity. Then I can drop the JsonUtil import. I need to confirm parseJsonString was a thin pass-through. If it did its own null or empty handling, or swallowed errors, then parseString, which throws JsonSyntaxException on malformed input, could change behaviour. The existing catch blocks take any Exception, so the recording path still holds. For the session, I'll import SessionManager2 under the alias SessionHelper so the call sites stay untouched. That only compiles if SessionManager2 has getInstance(Context) and getProfileField. The sibling calls getString instead, so getProfileField still needs checking.

Tests should pin down a few cases. A well-formed cart parses into the same object as before. A malformed or empty string is recorded to Crashlytics, leaving orderJson null, and is not a crash. The re-parse on each call still discards status edits from an earlier attempt. Mode 1 leaves order_status alone, while other modes set "5" only where the key already exists. An empty profile mobile still falls back to the stored selected number.